The notification settings screen does not share profile state with the other profile screens. Its ProfileViewModel is scoped to a different navigation id than the rest of the profile flow. It also still observes the old profile state stream and the old loaded-state type, so it probably never sees the profile the other screens load. Notification settings should use the same profile instance as the address, newsletter and contact screens, and should populate from the current loaded profile result. Tapping the divider should do the same as the save button instead of running an unrelated generic click handler.

Right now NotificationFragment gets its ProfileViewModel from navGraphViewModels(R.id.profileFragment). The KDoc above it says the instance is scoped to the profile navigation graph, but that id looks like a fragment destination rather than a graph. If so, the lookup of the back stack entry probably fails or ends up in the wrong scope. The sibling screens are being moved to R.id.nav_graph_profile, and this one has to use the same id. Otherwise profile edits made here, or refreshes triggered elsewhere, never reach the other screens. Scoping the view model to the parent fragment, as NotificationViewModel already is, would not help, because the point is to share state across the whole profile graph.

observeVm still listens to profileState and checks LoadedState. The newsletter screen already reads profileResult and MessageLoadedState with a data property, and the address screen is moving from content to data, so I am moving this observer to the same stream and state type. The body stays as it is: it casts state.data to ProfileModel and uses a when over its subtypes. That cast still needs a check, to confirm profileResult carries a ProfileModel in its loaded payload.

The divider currently gets ClickListener(0) from the listener package. I am giving it FragmentClickListener(11, this), the same listener the save button uses, and dropping the now unused import. binding becomes non-private. That is probably because one of the listener classes needs to read it, and I still need to confirm which one. Tests should check three things. The notification and address fragments should resolve the same ProfileViewModel instance. A MessageLoadedState emission should fill the switches. A tap on the divider should trigger the same action as a tap on save.